The code that parses advertisement bytes in MesSerrures_Fragment is full of redundant casts: a byte is cast to byte and then to int, the result of Arrays.copyOfRange is cast to byte[], and an element of a byte[] is cast to byte. These casts clutter the code and set off lint warnings. They should go, with no change to the parsed output.

The loop reads a length-prefixed record from selfBytes. It takes the type from selfBytes[index] and copies the payload with Arrays.copyOfRange. It then builds a reversed hex string with String.format("%02X", ...) and stores it in ret under that type. Every cast here is a no-op. A byte widens to int implicitly and keeps its sign, just as the (int)(byte) pair did, so negative type bytes still come out negative, and the type == 0 check behaves the same. copyOfRange on a byte[] already returns byte[]. d[bb] is already a byte, so it is boxed to Byte for the format call either way, and %02X prints it the same.

This is pure cleanup. I drop the casts instead of rewriting the parser, so the bounds checks and early breaks stay exactly as they are. The same tidy-up applies in Journal_Fragment.getItemId and the XOR in Parametres_Admin_Fragment. A test should feed records that include a type byte and data bytes at 0x80 and above, and check that the map keys and hex strings are unchanged.